When the pill section is hidden from the day's entries in the entry order, for example "1#-9", a pill alarm still posts its notification. Hiding the pill section should silence pill reminders, the same way a negative 5 already silences water reminders.

In the loop over entryOrder tokens, the water case sets bDrinkWater from the sign of the token itself. The pill case does not. Any token whose absolute value is 9 sets bPillToRemind from reminderType > 0, so the sign of the token is ignored. A normal positive pill alarm therefore keeps pill reminders on even when the entry order says -9, and the notification goes out. The intent is stated in the existing comment: sign means on or off, and the last matching token wins. I'll take the on/off state from n > 0, mirroring the water branch. I'll also fold the pill rule into the header comment and drop the old inline comment about negative reminderType calls going to "disabled".

Removal calls with a negative reminderType may have relied on the old path to reach "disabled". I'll check the default branch to see how those calls behave now. An empty entryOrder still leaves both flags true. The test should add a pill, set entry order "1#-9", fire the pill's alarm, and assert that no notification with id 3 is posted.